The combat visuals tests only check that the first-person arm draws a trail strip during a melee swing. Nothing checks that a spear being used through the use button also leaves a trail. That gap means a regression in spear-use visuals could go unnoticed. I want a test for it.

Today `swingFrames` does everything in one go. It sets the stack in the main hand, ticks once, and builds an `ItemInHandRenderer` and a `SubmitNodeStorage`. It then calls `local().swing(MAIN_HAND)` and submits the arm over four frames at partial 1.0, passing frame / 4 from 0 to 3/4. The swing is baked in between creating the renderer and the frame loop. So the helper cannot measure a pose that comes from holding the use button instead of swinging.

I will split it. The render-and-count part moves into its own helper that takes no argument. `swingFrames` keeps setting the stack, ticking, swinging, and then calls that helper. Its callers, including the stick case that expects 0, should still behave the same because the swing still happens before the frames.

The new test drives the spear the way a player would: "hold minecraft:iron_spear", then "use", then one tick. The item stays whatever `hold` put in the main hand. The test then asserts at least four trail vertices, which is one quad's worth. I use ≥ rather than an exact count so frame-to-frame variation doesn't make it brittle.